Voidrender's extra magic damage often never lands. Its on-hit bonus of 9 comes right after the sword swing. The rift's pull pulses, 12 damage every fourth tick, and its 32-damage collapse also come too close together. The target is still in its post-hit immunity window, so the damage gets swallowed. Every advertised hit should actually deal its damage.

In hurtEnemy, Voidrender calls target.hurt with magic damage for 9 right after the melee hit. The target's invulnerableTime is still running from the swing, so that second hurt is probably dropped or cut down by the vanilla immunity check. The rift ability has the same problem. It damages caught entities every fourth tick, which is well inside the immunity window a previous pulse leaves. The final collapse then fires just after the last pulse. So the "12 each time" and the 32 detonation mostly don't happen as written.

The simplest fix is to set invulnerableTime to 0 on the entity right before each of these three hurt calls. That lets the intended hit through without touching vanilla timing anywhere else. I'd rather not switch to a different damage source to sidestep immunity, because that changes armor and resistance handling. The other swords' bonus hits and pulses have the same flaw and get the same one-line reset. A test should check that each pull pulse and the collapse lower the target's health by close to the stated amount, even when they land shortly after a previous hit.